The support UI code spells out fully qualified names such as java.util.List in places where the short name would read the same. This clutters the dialog and panel signatures. The short names should be used consistently so the code is easier to read, with no change in behaviour.

In SupportDialog the assistant-to-ticket callback passes java.util.List.of() to showReview. The showReview signature also declares its faqShown parameter as java.util.List<String>. Neither needs the full package. The same clutter appears in sibling classes: ResolveIssuePanel's hits and faqShown, a java.io.File in CareTicketDetailPanel, and javax.swing.SwingConstants in HealthOverviewPanel. I'm cleaning them up together so the style stays uniform. This is purely cosmetic, and the callers and the null category / empty faqShown contract stay as they are.

The one real risk is name resolution. A Swing dialog often imports java.awt.*, which brings in java.awt.List. A bare List could then be ambiguous or resolve to the wrong type. Before shortening anything, I need to check that each file has an explicit import of java.util.List, and of File and SwingConstants where those are used, and add the import if it is missing. A single-type import beats any wildcard, so that settles it. I'd leave the java.util.ArrayList references alone for now. The test is simply that everything compiles and the review screen still opens from an assistant transcript with no category and an empty FAQ list.